Several lifecycle-aware delegate classes import androidx and RxJava types under single-letter aliases like `c`, `j`, `a` and `b`. Superclass lists and method signatures then read `: c` or `owner: j`, which hides what the class implements. The code should name these types directly so it reads clearly and stays maintainable.

Right now ComposeViewDelegateBase imports DefaultLifecycleObserver as `c` and lists `c` as a supertype next to MviView. Nothing in the class header shows that it is a lifecycle observer. The same habit appears across the codebase. ToolbarDelegate, AppLifecycleObserver, ViewDelegateBase, MessageComposerDelegate and BusinessHeaderDelegate alias DefaultLifecycleObserver as `c`, all but ViewDelegateBase alias LifecycleOwner as `j`, and some also alias CompositeDisposable, Disposable and ContextCompat as `a` and `b`. The letters carry no meaning, and readers have to check the imports to follow a signature.

The fix is to drop the aliases and use the real simple names everywhere the alias was used: supertype lists, override parameters like `onPause(owner: LifecycleOwner)`, property types, extension receivers and static calls such as `ContextCompat.getColorStateList`. I keep aliases that already have meaningful names, like KeyboardUtil and BusinessIntents, because they do not cause the problem. Behaviour must not change. Each file also needs a check that its plain names don't clash with other imports. A compile of the affected modules is the test that matters.